When a page shows a JavaScript dialog and the user taps Cancel, the page's result is cancelled twice: once by the button and again by the dismiss handler. Each prompt should get exactly one answer, however the dialog closes.

In JsDialog, the cancel button's onClick calls jsResult.cancel() and deliberately leaves confirmed false. The class documentation says confirmed exists so the dismiss handler does not also cancel. The handler treats an unconfirmed dialog as abandoned and cancels it. When Cancel closes the dialog, which probably happens right after the click, the same JsResult is cancelled a second time. Answering a JsResult more than once is not something I want to rely on being harmless.

I could add a separate "answered" flag, but confirmed already means "the page has its answer; don't cancel on dismiss." So I set confirmed = true after the cancel call and reword the doc so it talks about an answer rather than a confirm. Dismissing through back or an outside tap leaves confirmed false, so those paths still cancel exactly once. I should check whether anything else reads confirmed to mean "the user accepted," because that meaning now widens. Tests should pin down three things: Cancel produces one cancel() and no confirm(), a plain dismissal cancels once, and the confirm path is unchanged.